Every screen calls the server with raw numeric action strings such as "8003" and "8004" typed at each call site. This makes it hard to see which request is which and easy to mistype a code. We want each action code referred to by a meaningful shared name.

Right now MessageActivity passes "8003" when it loads the message list and "8004" when the user confirms the clear-all dialog. The same pattern repeats across the app: "8012", "8019" and "8020" in CloserateActivity, "8039", "8025", "8006" and "8008" in OrderdetailItem, "8040" in HistoryListAdapter, and so on. Nothing ties a number to its meaning. A typo would silently hit the wrong endpoint, and renumbering would mean a hunt across many files. So I'm centralizing the codes as named constants in an ActionCode class in the http package. I'm doing this rather than hiding them inside each Http request object because doHttp already takes the code as its own argument, and this keeps the calling convention unchanged.

Every call site needs the import and the swap, including adapters and the popup window, not only activities. The main risk is mapping a name to the wrong number. Each constant must keep the exact string it replaces. Here that is ACTION_MESSAGE for "8003" and ACTION_EMPTY for "8004". Some names are oddly spelled, like ACTION_CLOSEROHTER and ACTION_DECLETE, and I'll check those carefully. A simple test should assert each constant's value against the old literal.